When a caller omits the url, cancelling an equipment movement sends the request to the reject endpoint, "movement/reject". Equipment cancellations are therefore processed as rejections. The default path for cancelEquipmentMovement should be the cancel endpoint, "items/cancel_move". Reject should stay on its own path.

In EquipmentApiDefaults, each wrapper checks bit 1 of the mask. When it is set, the wrapper fills in the url from EquipmentApi.Companion.getBASE_URL() plus a path. When it is clear, the caller's url is passed through untouched. For cancelEquipmentMovement the filled-in path is "movement/reject", the same one rejectEquipmentMovement uses. The existing comments say this openly rather than treating it as a mistake. The cause is a shared default. The remedy is to give cancel its own path, "items/cancel_move", and drop the comments about sharing. Reject's default stays "movement/reject". Making cancel fall back to reject's logic, or merging the two, would keep them tied together, which is the very fault.

The same kind of shared default probably exists in other *ApiDefaults wrappers. NotificationsApiDefaults, for example, has addUsersToNotificationsGroup defaulting to "user" when it should be "addGroupForUsers", so those need a look too. A test should call both wrappers with mask bit 1 set and assert that the two resolved urls differ and equal BASE_URL plus their own paths. It should also check that with the bit clear, a url supplied by the caller is passed through unchanged.